The printer tests each rely on their own local polling helper, named waitFor, to wait for asynchronous results such as a service stopping itself or a toast appearing. The copies are duplicated per test class. We want the tests to use one polling utility shared across the test suite, so waiting behaves consistently everywhere.

In OrderPrintServiceTest, the run helper starts OrderPrintService through Robolectric and then asserts that waitFor(timeoutMs) eventually sees shadowOf(service).isStoppedBySelf. Only after that does it read notification 2001's text. PrinterSettingsActivityTest does the same kind of waiting for a toast. waitFor is probably a private helper defined in each class, so changing poll intervals or timeout defaults means editing several copies.

I'll switch these call sites to a shared waitUntil imported from com.restaurant.admin, keeping the same shape: an optional timeout and a boolean lambda. The explicit timeoutMs argument (20_000 by default here) still gets passed through. The settings test uses the default timeout, so I still need to check that waitUntil's default is generous enough and that it returns false on timeout rather than throwing, because both callers wrap it in assertTrue. Any leftover local waitFor definitions should be removed so they aren't used again. The existing assertions on stop-self and toast text already pin the behaviour.